Tidy up a couple of small helpers in the contract depth manager. They use throwaway local variables that add nothing, and one of them needs an extra import just for that variable. The helpers should read more directly, and their behaviour must stay exactly the same.

Right now updateTotalDepth stores the result of getTotalDepth(stack) in a local called total, and its only use is writing it straight into the stack's tag under TAG_DEPTH. In the same way, getRegistryName puts stack.m_41720_() into an Item local just to pass it to ForgeRegistries.ITEMS.getKey. That Item local is probably the only reason net.minecraft.world.item.Item is imported. I'll inline both expressions and drop the import. I'm keeping the ResourceLocation local key, because it is checked for null before toString is called, and inlining it would mean calling getKey twice.

This is a pure refactor. The evaluation order doesn't change. In updateTotalDepth, m_41784_ still runs before getTotalDepth, so any tag creation happens first, as it does now. The null check on the registry key is untouched. Before dropping the import I still need to confirm nothing else in the file refers to Item. Existing tests are enough: a stack's stored depth should match getTotalDepth, and getRegistryName should return the same id string as before, or null when there is no key.